Our social features (Facebook login and logout, link sharing, game-request invites and invite/challenge event logging) call the Facebook SDK through short, single-letter class and method names such as com.facebook.login.m.a() and com.facebook.share.c.a. Nobody can tell what these calls do, and they don't match the SDK's documented public API. That makes the code hard to maintain and fragile whenever the SDK dependency is updated. The calls should use the SDK's documented public API. Login, logout, sharing, invites and event logging must behave exactly as they do now.

Every Facebook touchpoint in this helper goes through names I can't read. The login runnable calls com.facebook.login.m.a().a(activity, permissions) with "public_profile", and swallows any exception. Logout calls m.a().b(). The share runnable checks com.facebook.share.c.b.a(g.class), builds a g through a chain of single-letter setters, and shows it. Otherwise it toasts "Please install latest version of Facebook". The invite and challenge loggers create com.facebook.a.g, log an event key and call b(). inviteFriends builds a com.facebook.share.c.a, registers a com.facebook.h callback with a_2 results, and shows a com.facebook.share.b.c content. From the argument shapes and the surrounding comments, I can map each call to its documented counterpart. I'm confident about that mapping, but the names themselves say nothing.

The cause is simply that the code names SDK types by these opaque identifiers rather than the public ones. The fix is a one-to-one translation. m.a() becomes LoginManager.getInstance() with logInWithReadPermissions and logOut. The share check and show become ShareDialog.canShow and ShareDialog.show, with ShareLinkContent.Builder setting the title, description and URL before build(). The logger becomes AppEventsLogger.newLogger with logEvent and flush. The invite dialog becomes GameRequestDialog with registerCallback and a FacebookCallback over GameRequestDialog.Result. Its three methods become onCancel, onError(FacebookException) and onSuccess. The content becomes GameRequestContent.Builder().setMessage(...).build(). I'm not restructuring anything, because the goal is readability and API correctness, not new behaviour. Moving to an instance-based ShareDialog or reworking the runnables would widen the change for no gain.

The behaviour has to stay the same, branch for branch. The login and logger runnables keep their try/catch that drops exceptions, so nothing throws on the UI thread. Sharing still happens only when canShow returns true, with the same title, description, URL and install toast. In onSuccess, a null request id still shows nothing. Null recipients still show "Please try again later" and return. Fewer than 3 recipients, or a null ArcheryGameScreen.instance, still shows "Request Sent". Otherwise the existing else-branch runs, which per the comment sets dayCounter to 1. I'll reword that comment, since "a()" and "b()" no longer mean anything, but keep the thresholds it describes. onError keeps its retry toast and onCancel stays empty.

registerCallback takes MainActivity.facebookActivity.callbackManager, so that field has to become a real CallbackManager. MainActivity therefore changes too. The field type becomes com.facebook.CallbackManager, it is created through CallbackManager.Factory.create(), and onActivityResult forwards through onActivityResult instead of a(). Without that forwarding, none of the dialog callbacks would fire.

One thing I'm leaving alone is MainActivity.facebookSession. It is still obtained through com.facebook.a_2.a() and checked with n() in the inviteFriends guard. That guard is outside this task's scope, and it probably deserves its own look. The rest of the class, including the parts between these runnables, also needs a scan for any remaining short-name SDK references.

For tests, I want coverage of each onSuccess branch. Those are a null request id, a non-null id with null recipients, two recipients, three or more recipients with and without a game screen, and the error path's toast. The share runnable should be checked for both the canShow-true path and the install-message fallback. The logger runnables should call logEvent with eventKey or doneEvent and then flush. The activity-result path should confirm that results reach the CallbackManager.